The TV player's content overlay no longer builds against the current player and row code. The auto-hide callback, the row-update helper, the section row type, the friction callback, the tile click handling, the zapping toast and the overlay view model have all moved or changed their signatures, and the overlay still uses the old ones. The overlay needs to compile again and behave as before: program-action responses and tile events still refresh the rows, tile clicks still open content, focus and scroll state are still kept, and the start-over friction is still recorded.

Today the overlay imports `AutoHideCallback` from `tv.molotov.feature.player`, calls `RowAdapterUpdates.onProgramActionResponse` and `RowAdapterUpdates.onTileEvent`, checks rows with a bare `is SectionRow`, calls `row.itemType()` as a function and calls a free `onClick(tile, activity)`. Its friction callback overrides `onSeekStartOver(view: View)` with a non-null view, and it passes a nullable `playerOverlay` straight to `zappingToast?.bind`. None of these match the collaborators any more, so this file is what keeps the build from passing.

The cause is that the neighbouring APIs moved. `AutoHideCallback` now lives in `tv.molotov.android.player`. The row-update helper is now `SectionRowFactory`, and its methods are `updateProgramActions` and `updateTiles`. I will import it under the old name `RowAdapterUpdates`, the same way this file already aliases `PlayerConfig` and `VideoUtils`. That keeps the call sites readable and limits the edit to the import and the two method names. `SectionRow` is probably generic, so the file must check `SectionRow<*>`, and `itemType` is probably a property rather than a function. Tile clicks probably go through the `onClick` extension on `Tile`, which the new `ProgramsAdapter` also uses as `tile.onClick(...)`.

The view model now exposes `focusedActionId(): Int`, which already falls back to `View.NO_ID`, and `setFocusedActionId(id: Int)`. The overlay reaches it through `playerOwner?.playerOverlayViewModel?`, so the call chain is still nullable. The presenter selector probably expects a plain Int. I will add `?: View.NO_ID` there, so that "no owner" means the same as "nothing focused" in the view model. The `ProgramsAdapter` constructor takes `onScrolled: (position: Int, isFreePosition: Boolean) -> Unit`. I will write both scroll lambdas with explicit parameter types, and type the `id` lambda explicitly too. The lambdas should infer without this, but spelling the types out makes them readable and avoids relying on inference across this constructor.

The friction callback is where nullability matters. `FrictionCallback.onSeekStartOver` probably now takes a `View?`, so the override has to take one as well. I still assign `lastFocusedView = view`, which means a null view clears it, so the "control" lookup that reads `lastFocusedView` must cope with null; I need to check that lookup. The friction controller is only told about non-null views, through `view?.let`. Likewise I only bind the zapping toast when `playerOverlay` is non-null, instead of passing null into a binder that probably no longer accepts it.

I could change `SectionRowFactory` to keep the old method names, or add a wrapper in `ContentTvOverlay`, instead of renaming the calls here. I prefer to follow the new names, since other callers probably use them already and a second name for the same method would drift. Everything else stays as it is: the loop over `rowAdapterRef` for tile events, the early returns in `secondaryClickListener`, and finishing the owner activity when a tile's `actionMap` holds a "navigation" action.

A test should check several things. A tile event reaches every `SectionRow` adapter and skips other rows. A program-action response goes through to the row adapter. Clicking a PROGRAM or SNAPSHOT tile opens it and finishes the player only when a navigation action is present. With no overlay view model, the focused id is `View.NO_ID`. A null view in `onSeekStartOver` never reaches the friction controller. When `playerOverlay` is null, the zapping toast is not bound.